The cave carver refers to blocks and materials only by numbered placeholders such as Blocks.block2, Blocks.block12 and Material.material08. Nobody can tell from the code which block a carved cell becomes, what counts as water, or what sand turns into, and the nearby comments are the only clue. Code that uses these constants should say what it means: stone, dirt, grass, air, lava, water, sand, gravel, sandstone, and the water and lava materials. Cave generation must produce exactly the same world afterwards; this is about readability and safe maintenance, not behaviour.

Right now the carver compares and places blocks through numbered constants. While it scans a box for water it checks block9 and block10. For each carved cell it marks foundTop on block3, writes block12 when localY - 1 is below 10 and block1 otherwise, turns block13 above the cell into block27 (or RED_SANDSTONE for red sand), and gives block4 under the cell the biome's top block. canReplace accepts block2, block4, block3 and block27, accepts block13 and block14 only when the block above isn't material08, and in the guard branch accepts anything whose material isn't material08. The comments already say what these are meant to be, but the names say nothing.

The mapping comes from the comments and the logic itself, not from guessing. The comment about carving below height 10 producing lava instead of air ties block12 to LAVA and block1 to AIR. The null-above fallback is described as air, which confirms block1 again. Sand hanging over a cave turning into sandstone gives block13 as SAND and block27 as SANDSTONE, which fits the red-sand branch picking RED_SANDSTONE. Dirt under a grass or mycelium column gives block4 as DIRT and block3 as GRASS. The water scan gives block9 and block10 as FLOWING_WATER and WATER. canReplace says loose blocks carve only when no water rests on them and that the guard branch treats any non-water material as replaceable, which makes material08 WATER and block14 GRAVEL. block2 is what the code replaces first and is STONE. The same mapping holds in the dungeon feature, the other carver and the fluid block, where material09 is the lava case and block2 is what lava turns water into. So I rename at the source in Blocks and Material and update every caller, rather than adding aliases next to the old names. Aliases would leave two spellings for one block, and the numbered ones would keep spreading.

Because the rename happens where the constants are declared, every user has to change together or the build breaks. That covers this carver, the dungeon feature, the second carver and the fluid block, plus whatever else in the project still refers to the numbered names; a project-wide search for the old identifiers needs to come back empty. The fluid block also calls direction.getOpposite(), which moves to opposite() in the same sweep, so the direction type's method name needs checking as well.

Nothing about behaviour should move. The comparisons stay identity checks on the same block objects, and the height cut-off, the guard branch and the order of rand draws in the tunnel count are all left alone. MYCELIUM, RED_SANDSTONE and the checks in canReplace that already use real names are untouched. The two comments that mention the guard get reworded to call it Block.guard, while the code keeps reading Config.guard. Which class really holds the guard is unclear to me, so I'll confirm the comment matches the field before settling the wording.

The edge cases to watch are the ones where one wrong mapping would quietly change terrain. Swapping FLOWING_WATER and WATER is harmless because both set foundWater. Mixing up AIR and LAVA, or STONE and DIRT, would change every cave. Mapping SANDSTONE wrongly would make canReplace accept or refuse a different block, and getting WATER and LAVA backwards in Material would flip the sand and gravel rule and the guard branch.

A test should generate chunks from a fixed seed with the carver before and after and require identical block output. It should cover cells below and above the lava height, sand and red sand over a carved cell, dirt under a grass column, and sand or gravel with water above it. Checking canReplace directly against each named block, with and without the guard set, would catch any constant that ended up mapped to the wrong block.